The audio player leaks native MediaPlayer instances. Stopping playback without a fade, calling reset, or retrying setDataSource after an IllegalStateException only drops the reference without releasing the player. A stop that arrives while the player is still preparing can also throw. After a fade-out, completion or reset may already have cleared the player, which then crashes. Stopping and re-sourcing should free the old player and never crash.

Today the non-fade stop branch calls mediaPlayer.stop() and nulls the field, and the reset path stops inside a try and nulls it. Neither path calls release(), so each discarded player keeps its native resources until finalization. In the setDataSource retry, the IllegalStateException handler nulls the field and builds a fresh player. The old one is abandoned unreleased, and the loading flag is never set for the retried source. In the fade path, a timer callback runs after a delay and unconditionally stops and releases mediaPlayer. By then completion or reset may have nulled it, which gives a NullPointerException. The non-fade stop also assumes the player is in a stoppable state, but one still preparing throws IllegalStateException.

I keep the existing structure and do not rework state tracking. The fade callback gets a null guard. The non-fade stop wraps stop() in a try the same way reset already does, then always calls release() before nulling. The retry path releases the old player before createPlayer() and sets loading = true once the new source is set. A test should stop during prepare without crashing, and it should check that a reset during a fade no longer crashes the fade callback. It should also check that release() is called on every discarded instance. Other activities probably need the same release-even-when-not-playing treatment, and that is worth a look.